Our page-change and back-navigation code still passes callbacks through the project's own callback interface instead of the standard Kotlin no-argument function type. We want these hooks to use the standard type everywhere, so Kotlin lambdas and library code can plug in directly without adapters, and nothing a user sees changes.

In TabSelectListener, when a page is selected, the code sets backCallback.enabled to whether the position differs from pagerHostFragment.getInitialPage(). It then reads backCallback.enabledChangedCallback into a local typed as app.callback.Callback and, if it is non-null, invokes it and returns. The field's declared type is probably moving to kotlin.jvm.functions.Function0 along with other hooks, such as ReportFullyDrawnAction now implementing Function0. Once that happens, this local no longer compiles. I keep the same null check, invoke and early return, and change only the local's type and the imports. The result of invoke is ignored, so using the raw Function0 is enough here. A wrapper that adapts the old interface would only keep two types alive.

Still to check: the class that declares enabledChangedCallback, everything that assigns it, and any other users of app.callback.Callback. Tests should confirm three things. Selecting a non-initial page enables the back callback and runs the hook exactly once. Going back to the initial page disables it again. A null hook takes the fall-through path without error.